The login helper no longer matches the pieces it talks to. The third-party login callback it implements, the login observer it hands to the bind-phone page, the loading view it shows and hides, and the image loader it uses for the head icon have all moved to clearer names, so the helper no longer lines up with them. It also keeps hold of the last page and loading view after a sign-in finishes, and callers cannot make it let go. The helper should work with the current names, and a page that is done with login should be able to clear those held references.

Today LoginUtil's thirdLoginCallback overrides onLoginSuccess and onLoginFailure. The bind-phone path passes BandlePhone's loginObserver to UserSocialLoginModel.loginWithThirdParty. showLoading and dismissLoading call a0() and J() on the loading view. It is unclear what those two names mean, while the view's intent is plainly show and hide. The head-icon code calls CommonTools.displayImage and CommonTools.loadImageDefault next to calls of CommonTools.loadImage. The new pages in this module, LoginActivity and RegisterActivity, use MvvmNetworkObserver with onSuccess and onFailure. So I am bringing the callback, the observer reference and the loading calls onto the onSuccess/onFailure, userLoginObserver and show/dismiss names. I also want all image loading to go through the single loadImage(context, url, view, placeholder, error) form. For the current-image branch I pass -1, -1, the same as the user-photo branch beside it. That these match the names ThirdLoginCallback and BandlePhone now declare is something I still need to confirm in those files.

The other need is lifetime. The helper stores the current page in activityRef and the loading view in loadingDialogRef. The loading view is a WeakReference, and activityRef probably is too. Both stay set after a flow ends, and nothing outside the helper can clear them. I could have each observer null the fields on success, but the login and register observers in LoginActivity and RegisterActivity already call LoginUtil.dismissLoading on failure, and a failure path would still leave them set. A single public method is simpler. It calls dismissLoading first so a visible loading view is closed, then sets activityRef and loadingDialogRef to null. Pages call it when they are done, probably in onDestroy.

Edge cases come from the existing guards. dismissLoading does nothing when loadingDialogRef or its target is null, so calling the new method twice, or before anything was shown, is harmless. After a release, showLoading sees a null reference and creates a fresh loading view through CommonDialog.Companion.createLoadingView. One thing still needs a look. That factory, and the bind-phone path, call getCurrentActivity(), and I have to check how it behaves once activityRef is null, so that a late callback after release does not break.

Tests should cover several behaviours. showLoading followed by dismissLoading shows and then hides the view. Repeated releases throw nothing. showLoading after a release builds a new view. The third-party callback's onSuccess with an empty uid or accessToken still toasts and closes the loading view, and onFailure with a message shows it. For the head icon, both branches should load through loadImage with the expected placeholder and error ids.